The controller's names are misleading. The method called logout only refreshes the feed in logged-out mode. The real logout, which ends the session, clears preferences and wipes the local secret cache, is named verifyToken, and its callback is onVerifyTokenResponse. The names should say what each one does.

Today AppController.logout() sends request 1, the refresh request, with e_logged_out set, and the response comes back through onFeedResponse. So it never logs anyone out. It only fetches the logged-out feed. Meanwhile verifyToken(accountToken) sends request 27. Its handler clears the default shared preferences and notifies listeners via onVerifyTokenResponse. The tests show this path empties the server sessions, leaves the account logged out and drains cache section 2. I'll rename the first to refreshLoggedOutFeed and the second to logout. I'll also rename its parameter to pushToken, since the test passes a gcm value as e_token, not an account token. Request codes and bundle keys stay the same.

The callback in AppSessionListener becomes onLogoutResponse, and the dispatch in the case that notifies listeners changes with it. Any subclass that overrides the old name without @Override will silently stop being called, so every override across the project still needs a look. In the tests, the recording listener's override and the two test methods switch to the new names. They should still pin down that the logged-out feed fills the third section, and that logout wipes sessions, login state and the cache.